The customer auth repository has drifted from what the rest of the app expects. Its register method takes its parameters in a different order than callers use, and it builds the registration request with a role field where the request model now takes a user type. After a password, one-click or code login, only the access token is stored and the refresh token is thrown away, so sessions cannot be renewed. The WebSocket connection started after login points at a fixed address with a bearer token rather than identifying the signed-in customer. All of this should line up again.

Today register is declared as (phone, code, password), rejects a null password, and builds RegisterRequest with role = "customer". The password, one-click and code login paths each read the access token from the auth response, save it through tokenManager.saveToken, and ignore the refresh token in tokenDetails. The WebSocket start-up reads authToken from tokenManager and calls webSocketManager.connect with a hard-coded URL and that token. I'll reorder register to (phone, password, code) so it matches the caller-facing signature. I'll keep building RegisterRequest positionally as (phone, code, password), with userType = "customer" in place of role. I'll call connect with userId and userType = "customer" rather than passing an address. That presumably means the manager now works out the endpoint itself.

The reorder is the risky part. phone and code are Strings, and password is a nullable String, so a caller still passing positional arguments in the old order would compile and silently send the code as the password. I need to check every call site, and named arguments there would be worth using. The null-password guard stays as it is. For the refresh token, I only save it when authResponse, tokenDetails and refreshToken are all non-null, using a safe-call chain. A response without one leaves any stored value untouched rather than clearing it. Once connect stops taking the token, the authToken read in the WebSocket block goes unused, and I should look at whether to drop it.

Tests should cover several cases. A login response carrying a refresh token calls saveRefreshToken with that value in all three login paths. A response without one does not call it. register hands code and password to RegisterRequest in the right slots, with userType "customer", and still fails when the password is null. connect receives the customer's userId and "customer".